The address manager list no longer compiles. Its edit handlers still treat the value from AddressAddDelegate.newInstance as a delegate object, but that factory now hands back something to pass straight to startActivity. The edit actions must build again and still open the edit screen for the chosen address.

In AddressManagerAdapter, both click listeners call AddressAddDelegate.newInstance(mContext, ContentStatus.UPDATE, id). They store the result in a local typed as AddressAddDelegate and pass it to mParentDelegate.get().startActivity. The newInstance factories across the screens now return an Intent, and callers in AddressListAdapter and PersonAllAdapter are being switched the same way. So here the declared type no longer matches, and startActivity wants an Intent anyway.

The smallest fix is to declare the local as android.content.Intent and add that import. I leave the variable name, the null check on mParentDelegate, and the arguments as they are. The id is still captured at bind time, and no order flag is added, unlike the list adapter. A test should click each of the two edit targets and confirm the launched Intent carries ContentStatus.UPDATE and the bound id. It should also check that nothing starts once the parent delegate reference has been cleared.